The header view IDs for the created movie groups and collected movies sections are moving to camelCase names. The person movie page's click handling must recognise the renamed headers so that tapping either one still expands or collapses its list.

Right now `onClick` in `PersonMovieFragment` switches on `R.id.linear_created_movie_group` and `R.id.linear_collected_movie`. For each, it flips `createdExpanded` or `collectedExpanded`, swaps the arrow drawable and shows or hides the matching list. The headers are probably being renamed to `linearMovieGroup` and `linearCollectedMovie` in the layout. Once that happens, the old case labels would no longer match the clicked view's ID. The taps would then fall through, and neither section would toggle. I am only changing the case labels and keeping the toggle logic as it is.

The `@OnClick` annotation still binds `R.id.linear_created_movie_group` and `R.id.linear_collected_movie`. It needs a look, because the bound IDs and the case labels have to agree. Otherwise the listener fires but no case matches, or the build fails if the old IDs disappear. I also need to check any field bindings and other references to the old names. A test should tap each header and check that its list visibility and arrow image toggle on every tap.